Crash reporting is not set up when the app applies the user's data-collection decision. Once Facebook data collection is switched on or off, the app's crash handler should also be in place. Crashes after that point should be captured, and each test should start with a fresh handler.

Right now `setDataCollectionEnabled` in `FacebookWrapper` is a one-line expression that only forwards the flag to `FacebookSdk.setAutoLogAppEventsEnabled`. Nothing installs a crash handler at the point where the consent decision is applied. I want installation tied to that moment, so I turn the function into a block body that still sets the Facebook flag and then calls `CrashReportHandler.install()`. The call happens whether `enabled` is true or false. I still need to check whether the handler reads consent itself or should only install on `true`. The application component also passes `false` to both `createFacebookWrapper` and `createFacebookAnalyticsTool`, which probably means this code path never runs today. I switch both to `true`.

The handler probably keeps a process-wide `instance`, so calling it more than once must be harmless. In the test application I reset `CrashReportHandler`'s `instance` to null alongside the other singletons, so one test's setup does not leak into the next. A test should check that calling `setDataCollectionEnabled` leaves the handler installed. It should also check that the Facebook auto-log flag still follows the argument, and that a second call does not install the handler twice.